Several screens, including the news tag configuration screen, get their loading indicator through the general-purpose ActivityHelper from the android_base presentation layer. They should depend on a dedicated progress abstraction instead, so progress handling is decoupled from that helper and can be injected and replaced on its own.

Right now ConfigureNewsTagsActivity has ActivityHelper injected into a field named activityHelper, imported from the android_base activity_helper package. Sibling screens such as NewsActivity, NewsListActivity, the YouTube and Twitter list and config activities, and AlertsViewActivity do the same. The helper mixes progress display with unrelated activity concerns, so I am moving every injection site to a narrow ProgressController type in app.listing. I am keeping the field names (activityHelper, settingsHelper) so the edits stay small and the rest of each class compiles against the same identifier.

The catch is the method names. ProgressController exposes show() and hide(), not showProgress() and hideProgress(), so any call in this activity has to be renamed too. I still need to check the rest of this file, because TweetListActivity already needs that rename. I also need to confirm that a Hilt binding for ProgressController exists. A test should confirm that the view's progress callbacks reach show and hide on the injected controller.